PermissionHelper.hasPermissions checks each permission through an unclear helper, b_2.a from the d0 package. Nobody reading it can tell what that call does. The permission check should go through the standard AndroidX API so the behaviour is obvious and easy to maintain, and it should work the same as it does today.

Right now hasPermissions loops over the requested permissions. For each one it calls b_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If any call returns something else, it sets hasRequiredPermissions to false. The comparison with PERMISSION_GRANTED and the other call sites strongly suggest that b_2.a is a self-permission check. In those files, b_2.b is already being swapped for ContextCompat.getColor and b_2.c_2.b for ContextCompat.getDrawable. So the fitting move here is ContextCompat.checkSelfPermission, which returns the same grant constants.

I'll keep the loop, the flag and the != PERMISSION_GRANTED comparison exactly as they are, so the boolean result does not change. An empty array still returns true. The d0.b_2 import goes away once its last use here is gone. The remaining d0 usages in other files still need a look. A test should confirm that the result is true only when every permission is granted, and false if even one is denied.